The trip sheet's preferences module has no working wheelchair seat. Passengers cannot ask for a wheelchair-accessible vehicle from the trip preferences, so a request never asks for a wheelchair place unless it is set some other way. The module should show the wheelchair option over the vehicle groups of the confirmed destination's service area. When the passenger switches it on, the next trip request should ask for a wheelchair place. A customer whose profile needs wheelchair access should have the seat turned on automatically. This matters because wheelchair users need to be able to book a suitable vehicle.

The view-model component registers TripPreferencesViewModel and WheelchairAccessibleVehicleGuidanceViewModel in its provider map and marks both in the map of view models it can create. TripWheelchairPreferenceViewModel is in neither map, so the preferences module cannot get an instance of it from DI. The merge function it relies on still refers to GetWheelchairPreferenceAvailabilityUseCase and the old ViewState. It needs to move to feature.wheelchair.WheelchairPreferenceAvailability and a WheelchairAvailability state carrying isPreferenceEnabled, isPreferenceAdded and maxPassengers.

My plan is a Provider entry that builds the view model from the singleton component, plus a `true` entry next to TripPreferencesViewModel in the second map. The view model needs several inputs:
- the ZenteVanState repository
- the trip preferences repository
- a flag that records the passenger's answer that no wheelchair vehicle serves the area
- a WheelchairPreferenceUpdater
- the availability
- ConfirmedDestinationVehicleGroups built over ZalroNorDependencies from the service area session and closestServiceAreaUseCase
- a WheelchairAnnouncementUseCase
- a TripPreferencesHolder

I take the preferences, profiles and announced-flag providers once into locals, so the updater, the announcement use case and the holder share the same instances. These come through DoubleCheckProvider, so they are probably singletons anyway, but sharing them explicitly is clearer.

On the singleton side I need two things. One is a noWheelchairVehicleAnnouncedProvider backed by a new switching id that creates flags.FlagImpl. The other is a wheelchairPreferenceAvailability() factory. That factory returns a fresh object on each call, so I call it three times and get separate instances. That is acceptable if WheelchairPreferenceAvailability holds no state of its own, which I still need to check. The updater's constructor members become public because the scene combines those sources directly.

The alternative would be a hand-written factory inside the feature module. I prefer to keep the wiring in this component, because every other scene is wired here and the tests obtain the view model through the app's DI. The edge cases to cover:
- no wheelchair vehicle group at the destination, where the state should be NotAvailable
- an already added regular seat, which disables the switch while isAdded can stay true
- a profile that needs wheelchair access, which should switch the seat on with Source.Automatic and without prompting

Tests should run the trip sheet against the local backend. After a click on "Wheelchair accessible vehicle", the seat status should become SeatStatus(true, Explicit) and tripParamsCombiner should yield one wheelchair. A profile with wheelchair access should end up with SeatStatus(true, Automatic).